The onClick handler in VaccinationClickListener names its local Context copies context2 and context3. These numbered names say nothing about which branch they belong to. One branch confirms removing an onboarding vaccination. The other confirms deleting an injection from a popup. A reader has to trace each switch case to tell them apart. The locals should be renamed so each name says which action it serves. Behaviour must not change: the same dialogs, strings, null-check messages and confirm actions. The goal is a handler that is easier to read and maintain, in line with similar readability renames across the onboarding and measures code.

Today onClick switches on this.type. Case 0 casts owner to VaccinationAdapter and item to OnBoardingVaccination. It reads four strings from context2: confirm, remove_vaccin (with the vaccine name inserted), remove and cancel. It then calls DialogHelper.Companion.showConfirmation with a RemoveVaccinationAction as the confirm action. The default branch casts item to Ref.BooleanRef and owner to PopupWindow. It calls showConfirmationFromResources on context3 with a DismissPopupAction. Both locals are just this.context, so the numbering carries no meaning. That is the whole problem.

I will rename them removeContext and deleteContext, to match the removal confirmation in case 0 and the injection deletion in the default branch. I thought about dropping the locals and using this.context directly, since that is probably what a hand-written class would do. I am keeping the locals and only renaming them, because that keeps the change a pure rename with nothing to reason about beyond the names. The string literals passed to Intrinsics.checkNotNullExpressionValue stay "context". They appear only in failure messages. Changing them would alter observable text and gain nothing, and the other literals such as "$popup" and "$onBoardingVaccination" also stay as they are.

Edge cases are few. Each local lives inside its own switch case with no braces, so case 0 and the default branch share one block scope. The two new names must differ from each other and from title, message, confirm, cancel, companion, popupWindow and deleteVaccination. removeContext and deleteContext satisfy that. I also need to make sure every use inside each branch is updated: the getString calls, the null check and the dialog call. A missed use would simply fail to compile, so the compiler catches it.

Nothing outside this method needs to change, because the names are local. The same kind of rename is happening alongside in VaccinationDateSelector, VaccineNameSelector, Measures and DiseaseFragmentsCallback. Those files do not depend on these locals, so they can go in together without coordination.

A test should pin down that behaviour is unchanged. For type 0, a click should show a confirmation with the confirm title, the remove_vaccin message containing the vaccine name, and remove and cancel buttons, and nothing should be removed until confirm is pressed. For the default type, a click should show the delete_injection confirmation, and the popup should only dismiss through DismissPopupAction on confirm. If such tests exist, they should pass untouched, and the build compiling is the main check for a rename like this.